Across the app, the ViewPager page-change callbacks use opaque parameter names such as arg0, arg1 and arg2, and a few click handlers do the same. That makes the tab-selection logic harder to read and review. The parameters should carry meaningful names like position, positionOffset, positionOffsetPixels and state, with behaviour left exactly as it is.

In this fragment, onPageSelected takes arg0 and uses it three times to index tabTypes. It compares the result against CommunityTab.tuijian_community, new_community and atten_community to check the matching radio button. For the latter two it also fires an analytics event. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2. Nothing here is broken. The names just hide that the int is a page index.

I'll rename the parameters to match the OnPageChangeListener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scrolled callback, and position for selection. I'll update every reference in the body as I go. Renaming parameters doesn't change any override signature, so the calls, comparisons and analytics IDs stay as they are.

The same cleanup applies to the other pager listeners, such as SearchTabsFragment, FoundMoreSpeakActivity and FoundMoreArtcleRankActivity, and to the onClick(View) in DisplayDetailFm. I need to catch every use of arg0 in each body, or the code won't compile. There's no behaviour change, so a build plus the existing tab-switching checks should be enough.